Signal ids taken from Twilio call invites and cancellations are not always present, but the conference call tracker only accepts non-null ids. Callers have to force or fake a value before asking whether a call is incoming, created, ongoing or notified, which can crash or give wrong answers. The tracker should accept a missing id everywhere and report "no ongoing call" as an absent id.

Right now every signal-id parameter on ConferenceTracker (isOnIncomingCall, setCreatedCallTracking, isCreatedCall, isSignalIdOnOngoingCall, setSignalIdOnOngoingCall, removeNotificationTracking, isOnNotification) is a non-null String, and getSignalIdOnOngoingCall returns a non-null String. The ids, though, come from push payloads. The new push handler passes conferenceManager.extractSignalIdStr(callInvite) straight into isCreatedCall, and that extraction probably yields a nullable value. I could add a `!!` or `orEmpty()` at each call site. The first crashes on a malformed push. The second puts an empty string into the tracker's sets, where two missing ids could then match each other. Making the contract nullable keeps "no id" distinct from any real id and pushes the decision into one place.

The implementing class has to take the new signatures, and it should treat a null lookup as "not tracked". Whether a null set is ignored still needs a look there. Anything reading getSignalIdOnOngoingCall must now handle null. hasThisCallCancelled in CancellableCallViewModel, ConferenceCallViewModel and IncomingCallViewModel widens to String? so cancellations with no id can flow through. Tests should check that null queries return false, that a null id never matches a tracked real id, and that getSignalIdOnOngoingCall returns null when no call is ongoing.